SeriesOpenObserver, which opens the series details screen when a poster is clicked, implements an interface named `j` with callbacks `a`, `b` and `c`. The intent is unclear and may not compile against the published RxJava 3 API. Make it a proper RxJava 3 Observer with the standard callback names, consistent with the other observers.

Today SeriesOpenObserver implements `io.reactivex.rxjava3.core.j`. Its `c(Object)` builds an Intent from `holder.adapter.context` to SerieDetailsActivity. `a(Throwable)` and `b(io.reactivex.rxjava3.disposables.b)` are empty. Those one-letter names make it hard to see which callback is which. They probably also won't resolve against the real RxJava 3 library, whose `Observer` declares `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`.

I'll switch the declaration to `Observer<Object>` and rename the callbacks to `onNext`, `onError` and `onSubscribe`. I'll keep the bodies as they are, including the empty error handler and the reliance on the adapter's context being set. I'm keeping `Object` rather than adding a specific type parameter, to match the sibling observers. I still need to check how the file handles `onComplete`. The other observer classes get the same rename, and callers that subscribe them should be checked. A test should confirm that `onNext` starts SerieDetailsActivity and that `onError` does nothing.